The pinned-section ListView is meant to be cut down to only what its scroll listener, data observer and refresh runnable use. On every scroll update it still works out how far the next section header pushes the pinned header up. Nothing uses that value, and it costs a walk over the visible rows each time. It should go, and the behaviour that the helpers rely on should stay the same.

At present, after finding the section above the first visible row, the pinned-view update measures and lays out a copy of that header when the section changes. It then resets pinnedOffset to 0 and loops from index 1 over the visible items. It looks up each item's view type through the adapter, and at the first pinned type it sets pinnedOffset to Math.min(0, child top minus top padding minus pinned height). Only drawing would need that value, and as far as I can tell nothing in this class reads it. Before deleting the field I still need to check that none of the three helpers touches pinnedOffset, so that the build stays clean.

I am removing the field and the loop outright rather than keeping the value around "for later". The class comment says its purpose is to hold only members the helpers use, so I am also trimming the sentence about the push-up offset from the class comment. The loop also calls getItemViewType on every scroll, which is wasted work. What remains must still behave as before: the pinned copy is rebuilt only when sectionPosition differs, pinnedPosition is updated, and invalidate() is still called. A test should pin down that scrolling across sections still produces a laid-out pinned view with the correct pinnedPosition.